The night-mode check for web views is repeated across several screens, including the news detail, contact, privacy policy and about pages. Each copy compares the preference to hand-typed "YES" and "NO" strings. If one copy drifts or has a typo, that screen silently shows the wrong colours. All of these checks should use one shared definition of the night-mode values.

Right now NewsDetailFragment reads PREF_NIGHT with a default of "NO" and treats only the exact value "YES" as dark. That choice sets the web view's background to black or white in initView. It also decides, in onPageFinished, which body text colour is injected. The same literal comparison is copied into ContactInformationFragment, PrivacyPolicyFragment and AboutFragment, which read PrefKeys.KEY_PREF_NIGHT_MODE. The settings screen presumably writes these values, so keeping the comparison values next to it in SettingsFragment as NIGHT_MODE_YES and NIGHT_MODE_NO keeps the writer and the readers in agreement.

I keep the semantics the same: a missing preference still falls back to the "no" value, and only an exact "yes" counts as dark. I am not changing that into a boolean preference, because that would need migrating stored values. Whether PREF_NIGHT and KEY_PREF_NIGHT_MODE are the same key still needs a look. The constants must hold exactly "YES" and "NO". A test should confirm that a stored "YES" gives a black background and that an absent value gives white.